Code that sends network requests calls the shared request queue in RequestQueueHelper through a one-letter method, `a`, whose meaning is unclear. Adding a request and cancelling by tag are hard to tell apart. The call sites should say plainly what they do, with no change in behaviour.

In MinePresenter, when the user is logged in, it builds two requests: one for the voucher count, tagged orderInfoRequestTag, and one for the home data, tagged userInfoRequestTag. It passes each to RequestQueueHelper.requestQueue.a. The same `a` appears in many presenters, fragments and helpers. In ListMsgActivity it is also called with a plain tag string, and there it must mean cancel-by-tag. So `a` is probably overloaded on argument type, and a reader cannot see at a glance whether a line enqueues or cancels.

I want call sites to use `add` for enqueuing and `cancelAll` for tag cancellation. That means touching every caller across the project, including ArticleGroupListLoader's `cancelRequests`. Each call needs mapping by what it passes, not by a blanket rename, or a string-tag call would end up as an add.

Nothing else in MinePresenter changes, including the tags and the callbacks. A test should check that both tagged requests are still enqueued, and that a cancel by tag still removes them.